The payment history screen lists past payments, but tapping an entry cannot show its receipt. The history ViewModel already receives a receipt-loading use case and never uses it. The screen needs a way to ask for one entry's receipt, using the fields it already has: receipt type, slip number, branch code, POS id, receipt number, business date and payment datetime. The result should arrive through the same state flow as the list. The mapping from API history items to the display models also has to follow the renamed model fields and the nullable error type so the module builds again.

Right now `PaymentHistoriesViewModel` loads the history list through `loadPaymentHistoriesUseCase` and maps each API item into a `ReceiptHistory`. For app-pay entries it builds a `ReceiptHistory.AppPay` and an optional `PaymentMethod`. `loadReceiptUseCase` is injected as a private property and nothing reads it, so there is no path from a selected history row to its receipt. `mutableState` is private too. The UI-side `LoadReceiptCoroutine` takes the view model and writes `viewModel.mutableState.value` directly, first with `ReceiptLoaded` and afterwards with `Loaded(viewModel.histories ?: emptyList())`. It cannot do that while the field is private.

I want the work to live in `LoadReceiptCoroutine`, because it already holds the success mapping and the reset back to the list. So I am not writing a second receipt flow inline in the view model, with its own callbacks. The view model gets a thin public entry point that launches in `viewModelScope` and invokes the coroutine object. To make that compile, `mutableState` and `loadReceiptUseCase` become internal, which is the same visibility the coroutine class has. The public `state` stays a read-only `StateFlow`, so screens still cannot write to it. `PaymentReceiptViewModel` already exposes its use case as internal, so the two view models follow the same pattern.

The model classes have changed alongside this, and the mapping must follow. `CreditCard.TypeOnly` is now referenced directly instead of through `.instance`, probably because it is an object now. `PaymentMethod` now takes `transactionId` and `isFullDiscount`, where before the mapping passed `needThreeD` and `flagFullDiscount`. The old `needThreeD` name never fit the `veritransCustTxn` value passed into it. `ReceiptHistory.AppPay` now uses the API field names: `brandType`, `payType`, `grantPointQuantity`, `grantPlanSkPointQuantity`, `skPointReflectionStatus`, `veritransCustTxn`, `servicePrice` and `amountWithoutTax`. The values passed stay the same; only the argument labels change. The use cases now report errors as `Throwable?`, so the list's error lambda changes to accept a nullable value. I still need to check that `ViewState.Failed` accepts a null throwable.

Nullable inputs come next. `slipNo`, `posId` and `receiptNum` are nullable, and the coroutine's receipt number is now `String?` to match. The other parameters are `Int?` or non-null strings. I am passing the seven values positionally into a constructor whose parameter names (`historyId`, `transactionId`, `cardLast4`, `merchantName` and so on) do not read like receipt type, branch code or dates. I need to check that each value lands where the repository expects it. Otherwise the request compiles but asks for the wrong receipt. The coroutine also resets to `Loaded` whether the call succeeds or fails. If the list has not loaded yet, `histories` may be null, and the `emptyList()` fallback covers that.

Other changes depend on this one. `LoadReceiptUseCase` and `DownloadReceiptPdfUseCase` each gain an `invoke` that switches to their `dispatcher` and runs the matching helper. The result types move to a shared `results` package. `PaymentReceiptViewModel` gets a `downloadPDF(detail)` wrapper over its existing download call. The screen that shows the list then needs to call the new entry point when a row is tapped.

Tests should pin down several things. A success through the view model's entry point should emit `ReceiptLoaded` with the mapped detail, then return to `Loaded` with the current histories. A failure or unavailable result should still end in `Loaded`. Calling it before the list has loaded should emit `Loaded` with an empty list rather than crashing. A mapping test should confirm that an app-pay item's `veritransCustTxn` and `isFullDiscount` reach `PaymentMethod`, and that the card falls back to `CreditCard.TypeOnly` when there is no card number.